The Unity content view classes have picked up Kotlin noise that hides what they actually do. UnityGravityContentView dereferences itemData with !! on every access when building the Unity config, even though the value is already known to be non-null there. Clean this up so the config-building code reads plainly, while keeping the resulting root path, background path and icon list exactly as they are today.

In the block that builds unityConfig, every use of itemData carries a !! assertion. It appears in the root_path check, the backgroundPrefix computation from asset.url, resetting root_path to "", prefixing backgroundPath, assigning iconPaths and the final Gson serialization. Probably itemData is already non-null at that point, either as a non-null property or through a smart cast. In that case the assertions add nothing but warnings and clutter. I need to confirm the declaration and any enclosing null check before I drop them. If itemData is a mutable nullable var, a smart cast won't apply, and I would need a local val or a scope function instead of just deleting the assertions.

The behaviour must stay the same. The prefix applies only when root_path is non-empty, root_path is cleared afterwards, and a missing or non-directory folder still leaves iconPaths empty. I'm making the same kind of cleanup elsewhere: the redundant viewBinding backing field in UnityRelaxContentView and the nested coroutine launch in UnityViewModel. A test should pin down that root_path "r" with "bg.jpg" yields the resolved-dir path and an empty root_path. It should also check that an empty root_path leaves backgroundPath unprefixed.